Most of Arcanmira's hostile mobs don't fight properly. Several stand still or only pick a target without walking up and hitting the player. The Shadow Overlord only picks the player as a target and never closes in, and its shadow shield does not stop any damage even while its totems are standing. The Overlord's death slam reaches far less ground than it should, and a Retarget effect applied to it should clear its current target. The Fongre should flee, and the Shadowborn should end up with its effect and no target. MobsTest should hold all of this in place.

MobsTest already covers the Overlord, the Shadow Overlord and a mixed group of Shadowborn, Glarewraith and Fongre. For the Overlord it checks that the target comes back after RETARGET is removed, then kills it on a 5×5 Hydestone floor and expects 4 block states to change and 21 falling blocks. For the Shadow Overlord it checks the arena fill command, the name suffix, the totems, that SHADOW_SHIELD appears and that the player gets the wither effect. It never tests whether the shield blocks anything. In ShadowOverlordEntity the only goal is NearestAttackableTargetGoal on players. It has no movement or melee goal, so it can target you but cannot walk to you or hit you. It also has no damage override, so SHADOW_SHIELD is only decoration. The same gap probably exists on other mobs that only register targeting goals.

For the Shadow Overlord I'm adding the usual melee set to the goal selector: MeleeAttackGoal, RandomStrollGoal, RandomLookAroundGoal and FloatGoal. I'm adding HurtByTargetGoal to the target selector, and keeping the nearest-player goal at a lower priority. I'm also overriding m_6469_ so it returns false while SHADOW_SHIELD is active. I'm putting the check in the damage entry point, not in a tick procedure that heals damage back, because the test wants the hurt call itself to report false and the health to stay exactly the same. The other mobs and the procedures behind the Overlord slam, RETARGET, the Fongre and the Shadowborn will need fixes too, in files I still have to go through.

For the broad check I'm writing one test that loops over twenty hostile types: Hyde through Shadowborn, including the dungeon Hydes, Crusher, both Overlords and the eye mobs. For each type it builds a fresh level and player, puts the player at z 8, sets dayTime to 18000 and lays a Hydestone strip at y 70 over z 0 to 8. It then spawns the mob at the origin and runs 40 ticks. The mob's z must pass 4, the player's health must fall below 20, and the player's last attacker must be that mob. Every assertion carries the type's description id, so a failure names the mob. Night plus a ceiling probably keeps undead types from burning during the walk.

The Shadow Overlord test needs a sturdier player. I'm raising max health to 200 and healing to full so the curse and melee over 100 ticks don't kill it. While the shield is up, a player hit of 5 must return false and leave health unchanged. Next the test destroys the four blocks at (±2, 64, ±2), which I expect are the totems, and ticks 50 more. Then the same hit must return true and take off exactly 5. That pins down that the shield depends on the totems existing.

For the Overlord I'm adding a check that applying RETARGET for 100 ticks and ticking once leaves it with no target. I'm widening the floor to 7×7 so the slam has ground to act on. The expected state count goes from 4 to 28, while the falling-block count stays at 21.

In the mixed group, the old check that the Fongre's move control had no wanted position is wrong for a mob meant to flee. Instead I record its distance to the player plus 0.3 before ticking and assert afterward that the distance no longer matches that value. After five more ticks the Shadowborn must have MobEffects.f_19609_ and must have dropped its target.